Several test classes each open the app's score database in their own way: local helpers, inline construction, and confusing mappings from round length to column. Tests should reach the score database one shared, obvious way and name the exact stored column they check.

Today each test class reaches the score store differently. HelpTest builds a database_adapter inline from RuntimeEnvironment.getApplication(). PlusModesTest has its own db() helper. ZenTest and ClassicTest each have a best(int) that picks a getter by number and closes the adapter. ClassicTest's mapping is confusing: 10 gives get_max_arcade_20, 25 gives get_max_arcade_40, and anything else, including the 40 one test passes, gives get_max_arcade_60. I'll add a single static scores() to the shared AppTest base that returns an opened database_adapter. Callers then name the getter directly, such as get_max_arcade_60 or get_max_scoremore_50, so the checked column is plain to see.

Each subclass then drops its helper or inline construction, and any RuntimeEnvironment import. Unlike the old best() helpers, scores() does not close the adapter. That is probably harmless under Robolectric, but it is worth confirming. Each assertion must keep reading the same column it read before.